SmsSender holds single-use local variables that add nothing. One holds the built address string, and two copies of a controller reference are taken just to show an alert. They make a small class harder to read. Tidy them away without changing what it sends or which alerts the user sees.

Right now the constructor builds the digits into `accumulator`, copies the result into a local `addr`, and only then prefixes "sms://" for `this.address`. In `run`, the success path and the catch block each read `BrowserController.screen` into a local `controller` and call `alert` on it. On success the alert uses message 71, and on failure message 55. None of these locals is used again, so I can inline each one at its single use. The string concatenation and the alert calls then read directly. This matches the same kind of cleanup going on elsewhere, for example passing `this` straight to `notifyOn` and `waitOn`.

Behaviour must stay identical. `screen` is still read once per branch at the same point, and the `finally` block that calls `ProxyLink.closeQuietly(conn)` stays as it is, including when `conn` is still null. A test should pin down that the address is "sms://" followed by the filtered number. It should also check that success raises alert text 71 and failure raises 55.